Several names in the feed-download task are misleading leftovers. The doInBackground parameter is called arg0, and each catch block names its exception e1, as if a second exception were in scope. Readers have to stop and wonder why. The wanted outcome is clear, conventional names with no change in behaviour, matching the naming cleanup going on in the related classes.

Today doInBackground in DownloadFeed takes String... arg0 and gives no hint of what the strings are. The three catch clauses, for UnsupportedEncodingException, ClientProtocolException and IOException, each bind e1 and only call printStackTrace. Nothing else is in scope that would clash with e, so the 1 suffix just suggests there is an outer e somewhere. I'll rename the varargs to params, the usual AsyncTask convention, and each caught exception to e. Before renaming the parameter, I need to check whether arg0 is used inside the method body, since every use has to follow the new name.

The catch blocks keep their order and their printStackTrace handling, so behaviour stays the same. This is purely a readability change, in line with the readable→writable and data→patterns renames elsewhere. No new test is needed. Compiling and running the existing feed download would confirm nothing shifted.